The drawer code is hard to follow because names no longer match what the values hold. The drawer row's "caption" holds an icon URL, "description" holds the subtitle, "subtitle" holds badge text, and "selected" decides whether a badge may show. The adapter's header, footer and selected positions really track the More, Messages and Deals rows. Web views are picked for the side bar by the bare number 6. I want the drawer controller, adapter and row model to use names that say what each value means, with no change in how the drawer behaves.

Today `DrawerController` builds a `DrawerRowModel` through setters whose names mislead. `setCaption` gets `drawerSection.getDescription()`, which was filled with a web view's normal icon URL. `setSelected` gets `isSectionVisible(rowType)`. `setDescription` gets the settings subtitle, and `setSubtitle` gets `sectionLabel(rowType)`, which is the badge label. `DrawerAdapter.resolveModel` repeats the same label and visibility pair. Anyone reading `DrawerRowView` or the adapter would guess wrong about what each value controls. That confusion is the whole problem. No bug report drives this.

I want a pure rename across the row model, the adapter and the controller, so the data flow stays exactly as it is. In the row model, caption becomes the icon URL, description becomes the subtitle, subtitle becomes the badge text, and selected becomes a badge-allowed flag. Because the old subtitle name is reused for a different value, I have to move every call site at once, or a half-done rename could silently send badge text into the subtitle slot. `DrawerSection` also gets an icon URL setter and getter in place of its description pair. The adapter's three position fields take the names of the rows they track, and the controller's switch on `sectionId` calls the renamed getters. The switch keeps reading the same underlying fields it read before: 5 reads what was the header position, 11 what was the footer position, and 17 what was the selected position. The pairing between the adapter's `onRowAction` and this switch still deserves a careful look, but that is separate from this rename.

The literal 6 for the side-bar display location moves to a named constant on `WebViewDescription`, which replaces the explanatory comment. The check on whether the host screen appears in the drawer button order calls a helper named `containsColor`, which has nothing to do with colors. I rename it and its result variable so the intent reads directly. `UIUtils` has to change to match. The call to `getStyledView` passes `Color.WHITE`, which is the integer -1. I pass -1 directly and drop the `Color` import here, so the value passed is identical.

The adapter's `indexOf` currently matches rows by caption, so it must now compare against the icon URL. That is the same string, so lookups behave the same. Any other reader of these model getters outside these three files probably needs the same update, and I'll let the compiler find them.

Tests should pin down that nothing moves. A side-bar web view still yields a row whose icon URL is its normal icon image URL. The subtitle still comes from `getDrawerSubtitle` and the badge text from the section label. The badge flag still comes from `isSectionVisible`. Only web views with the side-bar location produce sections. The position lookups for sections 5, 11 and 17 return the same values as before.